The converter screens display results that are slightly too high in the last decimal. Exact values come out wrong: 2 kWh shows as 7.2001 MJ, and 10 kW shows as 13.4103 hp where 13.4102 is correct. It looks like results are rounded up at the fourth decimal rather than to the nearest value. Results should be rounded to the nearest fourth decimal, so exact values print exactly. Separately, the angle converter rejects an angle given in radians, such as 2, as invalid parameters. It should convert it and show the degrees, sine and cosine.

The converter tests currently expect values like "13.4103 hp", "3.3334 Ω", "7.2001 MJ", "1720.8414 kcal" and "0.7661" for cos 40°. Each of these is the true value pushed up at the fourth decimal. 10 / 0.7457 is 13.41022…, 10/3 is 3.33333…, and cos 40° is 0.76604…. The expected strings therefore only make sense if results are rounded upward at four decimals rather than to nearest. The worst cases are values that should be exact: 2 kWh is exactly 7.2 MJ and 2.5 bar is exactly 5221.35 psf. A tiny floating-point excess above the exact value is enough for upward rounding to add 0.0001. The tests in the other calculator suites show the same pattern, for example "1.6001 kW" for 1600 W and "31.416 Ω" for 10π.

The cause is probably the shared rounding helper that every screen uses to format results. I still need to check where it lives and how it is called, but the numbers fit a ceiling applied after scaling by 10⁴. I want ordinary half-up rounding to four decimals, not truncation. Truncation would fix 13.4102 but would break cases where floating error lands just below an exact value, and it would drop correct digits. Nearest rounding gives 238.8460… → 238.846, and because the trailing zero goes away, the test expects "238.846 kcal" rather than "238.8460". Nearest rounding also gives 0.698131… → 0.6981 and 7.2 → "7.2". I will keep the formatting itself as it is, so whole values still print with ".0" ("7200.0 kJ", "10.0 Ω"). A test only needs the rounding step to change.

The angle case is a separate problem. Choosing the radians unit and typing 2 currently gives invalid parameters, and the test asserts exactly that dialog. 2 rad is a normal angle, so the screen should accept it and show 114.5916°, a sine of 0.9093 and a cosine of -0.4161. I should look at the converter's validation to see what bound it applies to radian input. Probably that check was written for degrees or for multiples of π, and it wrongly rejects ordinary radian values. Whatever the input unit, the answer should come from converting to radians and calling the trig functions. I will not assert the tangent, since the other three values are enough to show that the radian path works.

Edge cases for the rounding: negative results such as -0.4161 must round symmetrically. With a half-up helper based on Math.round, -0.41614… still goes to -0.4161. Values whose fifth decimal is a clean 5 are rare in these tests, so I will not depend on them. Large magnitudes like 1720841.3002 cal must survive the scale-and-divide without precision loss. The unchanged "6824.2833 BTU" and "36.26 psi" already agree under both rounding methods, so they stay as they are.

Beyond this test class, every suite that asserts four-decimal output has to move to the nearest-rounded strings. That covers the motor, circuit and electronics tests, including "9.6618 A", "60.172 µF" and "29.529 in". I also want a check on 23 W at 230 V printing "0.1 A", since that exact value is where upward rounding most easily shows a spurious digit.

The tests should pin several things. Exact conversions must print exactly: 7.2 MJ, 5221.35 psf and 25.4 cm next to 3.937 in. Irrational results must round to nearest, as with 3.3333 Ω, 1.7361 nm and 0.2388 Mcal. The radian input of 2 must produce the three trig values instead of an error dialog.